MainActivity wraps its view lookups in explicit casts. The walls button is cast to Button, and the rate, share and more buttons are cast to ImageButton. These casts are redundant with the generic findViewById and make the code noisier than it needs to be. The wanted outcome is that the lookups read cleanly, without the casts, while every button keeps its current behavior.

In onCreate, MainActivity fetches videoBtn through findViewById(R.id.btn_walls) with a (Button) cast. It fetches rateButton, shareButton and moreButton through R.id.frate, R.id.fshare and R.id.fmore with (ImageButton) casts. findViewById is generic, so the target type can be inferred from the declaration on the left. That holds for the local Button videoBtn and for the three ImageButton fields. The casts add nothing, and lint probably flags them as redundant. I'll drop them and leave the click listeners alone. This is the same kind of tidying as using the short name ImageAdapter in ImagesActivity.

The runtime behavior stays the same. Type inference still checks the declared types, and an inflated view of the wrong class would still throw a ClassCastException at the assignment, just as the explicit cast does now. The only edge case is the compile SDK: generic inference of findViewById needs a recent enough target, and the build probably meets it already, since ImagesActivity assigns a JazzyGridView without a cast. No test needs to pin down new behavior. The app should build cleanly, and tapping the walls, rate, share and more buttons should act as before.